The privacy agreement dialog imports the span helper under a different name, `setClickableSpans`, instead of its real name, `applySpans`. Anyone reading or searching the code for `applySpans` misses these call sites, and the alias hints at a different helper than the one actually used. Both text views in the dialog should call the helper by its own name. The clickable agreement links must keep working exactly as they do now.

Right now the file imports `span.applySpans as setClickableSpans` and uses that alias in two places: once on `mBinding.firstTextView` and once on `mBinding.secondTextView`. Each call passes `info` plus an array of `TextRange` bounds for the user agreement and privacy agreement titles. The alias changes nothing at runtime, only the name. Because it differs from the real function, a search for `applySpans` skips these call sites, and a reader might assume some separate helper. The fix is to import `applySpans` directly and call it by that name at both sites.

I am leaving the other aliases, such as `IntRange as TextRange`, alone to keep the change narrow. The arguments stay the same, including the lambda that relies on the array order (index 0 for the user agreement, index 1 for the privacy agreement). I still need to check that no other receiver in scope already defines an `applySpans` member that would take precedence over the import. Since behaviour is unchanged, compiling and tapping both links in each text view should be enough to confirm it.